The WebApi model and its historical-version counterpart expose public setters for fields that should not change once the object is built: name, description, URL alias, HTTP method, system flag, request body type and receive-documents folder. The historical version also exposes id, UUID, audit info and the parent web API id. Any caller can mutate these today. They should become read-only, so their values stay fixed and consistent after construction.

Right now WebApi has a public getter and a public setter for name, description, urlAlias, httpMethod, system, requestBodyType and receiveDocumentsFolder. WebApiHistoricalVersion has setter pairs for id, webApiId, uuid, name, description, urlAlias, httpMethod and auditInfo. A historical version is a snapshot, so letting callers rewrite its id, uuid or audit info makes little sense. The same goes for the identity and shape fields on WebApi. I'm dropping those setters and keeping the getters. getLoggingEnabled and the other members near it in WebApi keep whatever accessors they have. On the historical version I'm also removing getWebApiId. I still need to check whether anything reads it.

Making fields final or adding a builder would be a bigger change. Simply removing the mutators is the least invasive step. The risk is callers that still use these setters, such as mappers, persistence layers, tests or a serializer that works through setters. I still need to look at how these objects are constructed and populated and confirm nothing depends on the removed methods. The main check is a successful compile. Beyond that, tests should confirm that objects built through the remaining construction path still return the expected name, alias, method and audit info.